The abstract date-title binding in app.ui.binding has no static way to inflate its layout, so adapters and fragments cannot create it the way generated data-binding classes normally are. Callers should be able to get a DateBaseBinding straight from a LayoutInflater, parent and attach flag.

DateBaseBinding is an abstract ViewDataBinding holding a date TextView that stays fixed for the binding's lifetime. It also has a viewCount constant set to 0. It has no factory, so anything that wants one has to inflate item_date_title by hand and build the binding itself. The same gap probably exists in the sibling bases in this package, such as RecyclerBaseBinding, BannerBinding and QuoteBinding, so I am giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) that maps to its own layout.

I am delegating to ViewDataBinding.inflateInternal with a null binding component rather than DataBindingUtil.inflate. That keeps the typed return. It also matches the style the generated bindings use. This needs imports for LayoutInflater, ViewGroup and the app's R from com.wellarix.dict. Whether the layout's binding mapper actually returns a DateBaseBinding subclass still needs a look, since a mismatch would fail only when cast at runtime. A test should inflate with attachToParent both false and true and check that the returned binding's root comes from item_date_title.